Calls into the reactive result of DataServer's execute method go through short, unclear method names such as r, which makes the settings code hard to read and keep up. The settings update and refresh paths should use the standard, readable RxJava subscription method names, with no change in behaviour.

In SettingsChangeManager, two places call execute on DataServer.instance(). One follows the copy of pendingSettings into committedSettings and sends an UpdateSettingsRequest. The other sends a GetSettingsRequest when isChangeAllowed() is true. Both then call r on the result and pass a success lambda that calls allListeners().onUpdatedSettings() and an error lambda that calls onFailedToUpdateSettings(). The name r says nothing about what the call does. Judging by the two-callback form, it is the RxJava subscribe overload that takes an onNext action and an onError action.

I am renaming both calls to subscribe and leaving the lambdas as they are. This matches the rest of the codebase, which is moving the same way: r and q become subscribe, f becomes flatMap, j becomes map, and b becomes andThen. Callback order and listener routing stay the same, and so does the no-change branch that notifies listeners directly. A test should confirm that a successful response still reaches onUpdatedSettings and that an error still reaches onFailedToUpdateSettings. It should also check that no request is made when change is not allowed.